When the Parasaurolophus call runs, it crashes if the called entity cannot be resolved. It also crashes if an actor is not a tamed animal or has no owner. The call should skip those parts quietly: no message for a missing target, and no owner cooldown where there is no owner. The actor should still get its effect and its ParaCall timer.

Right now, for each actor in DinoActor, the procedure takes the Called entity and sends it the tellraw with the clickable teleport. That command is guarded only by the client-side and server checks, so a null Called throws before anything else runs. Later, the CallCool write uses a ternary that yields null for anything that is not a TamableAnimal. It also passes along a null owner from m_269323_. It then calls getPersistentData on the result, so untamed or wild actors crash the loop.

I'll add a null check in front of the existing Called guard. I'll turn the ternary into an instanceof pattern that also requires a non-null owner before writing CallCool at 300. Wrapping everything in try/catch would hide real faults, so I'm not doing that. The ParaCall write stays unconditional, and the effect keeps its existing LivingEntity and server-side check. The sibling copy of this procedure needs the same fix. A test should call with an ownerless actor and a missing target, then check that ParaCall is still 300 and nothing throws.